The update dialog wires its buttons with its own private copy of the button logic, which drifts from the general-purpose dialog's version. For example, passing no text for a button still shows it, where the general dialog hides it. Both dialogs should share one button behaviour so fixes apply to both and a button with no text disappears.

Today `UpdateDialog.Builder` has its own private `bind` that sets the button text and attaches a click listener. That listener calls the supplied `DialogInterface.OnClickListener` with `which` when one is given, then dismisses the dialog. It has no null-text guard, so a missing `negativeText` still leaves a visible, empty button. `MyDialog.Builder` has its own `bind` that starts by hiding the button with `View.GONE` when the text is null. The two copies have already diverged, which is why I want one implementation instead of patching both.

I'll make `MyDialog.Builder.bind` static with package access and call it from `UpdateDialog`'s create path for both buttons, then delete the local copy. I'd rather reuse the existing method than move it into a new helper class. Package access probably works because both dialogs sit in the same package, but I still need to check that. I also need to confirm the rest of `MyDialog`'s `bind` still calls the listener with the right `which` and dismisses the dialog, and that it uses no instance state, since it becomes static. A test should check that a null button text gives a `GONE` button. It should also check that a click passes `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener and closes the dialog.